The stats screen view misbehaves over its lifetime. If it gets a second size change, for example after a resize, it crashes because it tries to start its animation thread again, and it also builds another sound pool. Its sounds are never freed when the activity goes away. Stopping the animation thread from the UI may not take effect on the running loop. When the user leaves, the music player and the ad are stopped from a background task rather than on the UI thread. I want the view to handle repeated layouts, free its sounds, and stop cleanly. The other screens need the same treatment.

Right now onSizeChanged in Vistastats does everything as if it runs exactly once. When sonido is true it builds a new SoundPool and loads the button sound, and at the end it calls thread.start() unconditionally. The existing comment already notes that a second onSizeChanged would throw IllegalThreadStateException. Nothing ever releases the SoundPool. ThreadJuego's pausa and corriendo flags are plain booleans. detener sets corriendo from the UI thread, so the loop may not see the change promptly. In the AsyncTask, mp.stop() and adView.stopLoading() run in doInBackground, off the UI thread.

I'll guard the SoundPool creation with boton==null so a relayout reuses the existing pool. I'll start the thread only while its state is Thread.State.NEW. That fits better than tracking a separate flag, because it asks the thread directly. I could move the start into onAttachedToWindow instead, but the thread needs the sizes computed here, so I keep it in onSizeChanged. I'll add onDetachedFromWindow to release boton when it isn't null; if sonido was false, the pool was never made. The flags become volatile. actualizaFisica becomes synchronized so the worker's state updates serialize on the view's monitor. Whether onDraw actually holds that same lock still needs a check. I'll move mp.stop() and adView.stopLoading() into onPreExecute. The precondition stays the same: mp must be non-null whenever sonido is true.

The same edits go into Vistamenu and Vistainstrucc. Vistainicio only needs the adView move. A test should force two onSizeChanged calls and check that there is no exception, that only one thread is running and that only one pool exists. It should detach the view and confirm release() runs once. It should also check that the loop exits after detener.